ImageTextFlowBinding and the other generated binding classes claim to implement ViewBinding, but they never keep the root view they are constructed with and give no way to get it back. Callers need the inflated root, for example to pass it to setContentView or to return it from a fragment, and should get it with the correctly typed root.

Right now the ImageTextFlowBinding constructor receives rootView, a HorizontalScrollView, and throws it away. It stores only the five icon ImageViews. The Flow and the TextViews are also dropped, and the doc comment already says so. ViewBinding requires getRoot(), so without it the class does not meet the contract. I'll add a private final HorizontalScrollView rootView, assign it in the constructor, and add an overriding getRoot() that returns it. Using the covariant return type instead of plain View means callers get the real layout type and need no cast.

The same gap appears in every binding class, so each one gets the same treatment with its own root type: HorizontalScrollView, FrameLayout, LinearLayout, ConstraintLayout, CoordinatorLayout, or RecyclerView for RootRecyclerBinding. The remaining binding classes probably need the same fix and still need a look. A test should bind a layout and check that getRoot() returns the same instance that was passed in as rootView.